Merging the used-export information of one module-exports instance into another gives wrong results: export entries end up pointing at the wrong script paths or get overwritten. Separately, the sorted module list can come back with trailing null entries. Both need to produce correct, complete data.

In `mergeUsed`, `pathMap`, `antiPathMap` and `exportMap` are copied over with `putAll`/`put`. Each instance numbers its paths on its own, starting from 1, so the same integer code means different paths in the two instances. Copying the maps lets `other`'s codes overwrite ours, leaving `antiPathMap` pointing at the wrong paths. Replacing each `exportMap` entry also throws away the codes this instance already had for that key. I want to re-register every path of `other` through `getPathCode`, which probably returns the existing code or assigns a new one. Then I translate each of `other`'s codes through `other.antiPathMap` into the local code and add it to a set created with `computeIfAbsent`, so existing entries are merged, not replaced. The remaining steps of `mergeUsed`, such as copying `errorMap` and `moduleVersionMap`, stay as they are.

The sorting method fills the array from `map.values()`. When entries collapse on a shared key, the map holds fewer values than `modules.length`, and a presized array keeps nulls at the end. Passing a zero-length array sizes the result exactly. A test should merge two instances whose codes clash but refer to different paths, and check that every export still resolves to the right path. It should also check that duplicate-order modules yield no nulls.